The voice assistant's wiring no longer matches how the application class hands out its shared services. Reading the state manager, content manager and customer phone actions executor as plain properties no longer fits its API. The assistant should build again and keep working end to end: offered at shift start, opened by the trigger phrase, and "call office" dialing the merchant's phone as the server holds it.

Today VoiceAssistantInjector casts the activity's application to BringgApp and reads stateManager, contentManager and customerPhoneActionsExecutor with property syntax. It then casts the application to BringgApp a second time just to pass stateManager into VoiceCommandsExecutor. BringgApp now seems to expose these services as explicit getter functions, getContentManager() and getCustomerPhoneActionsExecutor(). The state manager probably comes only through the StateManagerProvider interface, so I cast app to that interface to read it. Other Kotlin callers need the same fix: themeModeController, voiceAssistancePreference and the activity's app accessor all become calls to getters.

I read stateManager once and reuse that local for both SpeechToVoiceCommandTranslator and VoiceCommandsExecutor. That removes the duplicate cast and makes sure both objects share the same instance. I keep the cast to BringgApp for sdkClientInstance and the getters. If the application ever stops implementing StateManagerProvider, the cast fails at runtime, so that link still needs a look. A Robolectric test should pin the whole path down. It should turn voice assistance on in the configuration, set the mode to ASK, start the shift, answer "Yes", and say the trigger phrase. Then "call office" should end in a dial intent to the merchant's phone.